Several customer-centre facades repeat the same logic: each one catches the data-access exception, logs it and turns it into a failure code, and each one checks customer IDs for blank versus malformed by hand. The enterprise-key update and key validation should use the shared handling the other facades are moving to. Callers should see the same result codes as before, and the copies should no longer drift apart.

Today `updateEnterpriseKey` wraps its body in its own try/catch for `DbException`. It logs "updateEnterpriseKey error" and returns `Results.fail(Results.dbCode(e))`. `generateCustomerId` in `CustomerCenterFacadeImpl` had the same block, apart from its log message. `invalidKey` returns INVALID_PARAMS for a null key, a blank customer id or a null key type. Otherwise it calls `CustomerIdGenerator.isWellFormed` and returns CUSTOMER_ID_FORMAT_ERROR for a malformed id. The personal and security facades carry their own copies of that id check. I want one place for each rule. I will route the update through the static `guard(logger, job, supplier)` helper in `CustomerCenterFacadeImpl`, which `generateCustomerId` already uses. I will also ask `CustomerIdGenerator.customerIdError` for the id verdict, and keep the null-key and null-key-type check local. I prefer this over a private helper in this class, because the point is to stop having per-facade copies.

The doc comment on `invalidKey` still promises INVALID_PARAMS for a missing id and CUSTOMER_ID_FORMAT_ERROR for a malformed one. So `customerIdError` must map blank to INVALID_PARAMS, malformed to the format error, and valid to null; I need to confirm it does. `guard` must log with the job name and map `DbException` through `Results.dbCode` exactly as the old catch did. The early `return` statements inside the lambda now return from the supplier, which is what I want. Tests should cover:
- an update affecting zero rows yields ENTERPRISEKEY_NOEXIST
- a thrown `DbException` yields the db code
- a null key or null key type yields INVALID_PARAMS
- a blank id yields INVALID_PARAMS
- a malformed id yields CUSTOMER_ID_FORMAT_ERROR